The MRTD view styler still resolves its fallback colour through an unclear helper (`v0.b_2.d`) and asks `ConfigurationUtils` for dark mode by a name that no longer matches. Both calls should use the standard, readable APIs, so the styling code compiles and stays understandable.

Right now the styler starts from the resource colour `R.color.sns_contentWeak` for `CONTENT_WEAK`, loaded through `v0.b_2.d` with the animation view's context. It then looks for an `SNSCustomizationThemeImpl` on the SDK customization. If it finds one, it checks whether the configuration is dark via `ConfigurationUtils.isDarkMode` and looks the element up in the theme's `colors` map. Neighbouring classes in this package are moving off opaque helper names onto the real Kotlin and AndroidX ones. This file lags behind, and the opaque helper probably won't resolve much longer.

I'll swap the colour lookup for `ContextCompat.getColor`, which takes the same context and resource id. I'll also call `ConfigurationUtils.isNightMode`. I should confirm that it exists with that name and takes a `Configuration`. The fallback rules in the comment stay as they are: no customization, no theme impl, no map entry, or a null value for the mode all keep the resource colour. A test should pin those fallbacks and check that the dark and light branches pick the right half of the `ThemeColorPair`.